On the store page, the goods list sits inside a scrolling page and does not measure to its whole content at the window's real size. The store tests only pass by laying the list out themselves. The list should show all its goods in place, so the tests check what users actually see.

Today `above` in StorePageTest reads the goods through `FavouritesTest.rows(activity, list)`, and the two-column check gets its RecyclerView the same way. That helper probably measures and lays out the list itself before its rows are read. So the tests can pass even when, at the window's own size, the list has not laid out the goods. The likely cause is that a scrolling parent measures its child with an UNSPECIFIED height, and MyRecyclerview passes that spec straight to RecyclerView. I fix it once in MyRecyclerview's `onMeasure` instead of keeping the helper or changing each layout, because the helper only hides the problem. When the height mode is UNSPECIFIED, I turn it into AT_MOST with `Integer.MAX_VALUE >> 2`, since a MeasureSpec has fewer bits for its size than an int. EXACTLY and AT_MOST specs stay as they are.

In the tests, both reads then go straight through `findViewById`. `above`'s comment should say it reads the list at the window's own size. After tapping `newview_screen_one_from`, the list needs a layout pass before its children reflect two columns, so I idle for 100 ms first. The test should pin down that the first two goods are ordered as expected, and that in two-column mode children 0 and 1 share the same top.